Several presenters that turn the untyped response data into typed beans use misspelled local names, such as "daata" for the intermediate JSON string and "subjectListBeen" for the parsed list. The names read like typos and make the shared round-trip pattern harder to follow. The names should be spelled correctly and match across presenters, with no change in behaviour.

In this presenter, two callbacks take bean.getData(), write it to a JSON string with Gson, and parse that string back into a typed bean: SubjectListBean in one, CyclePlanDetailsBean in the other. In both, the intermediate string is named "daata". The other presenters I'm touching use the same round trip. MakeNotePresenterImpl and MakeNoteFragmentPresenterImpl already call the string "json" but name the result "subjectListBeen", and ReportPresenterImpl uses "daata" too. So I'm renaming the string to "json" everywhere and "subjectListBeen" to "subjectListBean", which brings them all into one style.

This is purely a rename of locals. The null checks on bean and bean.getData(), the TypeToken targets, and the calls into the view (cyclePlanDetails, subjectList, outInReport) stay exactly as they are. The new name "json" doesn't clash with anything else in these scopes, so I keep the rename local and leave the deeper question of the JSON round trip alone. No new test is needed. The existing behaviour, where the view is called only with non-null data and a message is shown otherwise, should still hold, and a successful compile confirms that every reference was updated.